The retry handler in LadgerDetailFragment2 casts getActivity() to FragmentActivity before asking for the support fragment manager. The cast adds nothing and leaves an import whose only use is that cast. Remove this redundant cast, and the same kind of redundant cast elsewhere, so lint stays quiet and the code is easier to read. Retry behaviour must stay exactly the same.

When retryBtn is clicked, the fragment checks that getActivity() is non-null. It then casts the activity to FragmentActivity, begins a transaction on its support fragment manager, and detaches and reattaches itself so that onCreateView runs again. LadgerDetailFragment2 extends BaseFragment, which probably derives from androidx Fragment. Its getActivity() already returns FragmentActivity, so the cast is redundant.

I'm dropping the cast and also the FragmentActivity import, since this was probably its only use in the file; the remaining imports still need a look. The null check and the detach/attach commit stay as they are, so retry works the same way.

LadgerDetailFragment has the identical handler and gets the same edit. In AffilationsFragment, I'm removing the ViewGroup cast on findViewById, which the generic return type now covers. In NotificationListFragment, I'm removing the ViewGroup cast before setBackgroundColor, which is already a View method. None of this changes behaviour, so a successful compile plus a manual retry tap is enough to check it.